Thumbnail loading in the attachment grid, like the note list adapters, builds image requests by hand, setting unclear fields such as E, F and D on internal request objects. This is hard to read and fragile. The thumbnails should load through the image library's normal fluent API, and the visible result should stay the same.

In AttachmentGridAdapter the thumbnail code takes a request manager from k3.b_2.c using the application context. It builds a k3.h_2 request from the manager's q and y fields with Drawable.class. It then assigns the fallback icon Uri to request.E, sets request.F to true and sets request.D to k3.a_2.b(), and finally calls request.b(holder.picture). The names are unclear, but read together this is a load of imgUri into the view. D is probably a cross-fade transition, given how the list adapters pair it with RequestOptions. The grid version applies no downsample or transform, so I shouldn't add a CenterCrop here the way the list adapters have one.

I'm replacing it with Glide.with(applicationContext).load(imgUri) using DrawableTransitionOptions.withCrossFade() into holder.picture. I'm keeping the application context because the existing comment says to. With this, the Drawable import is no longer used. A test should check that the grid still shows the fallback icons.